The base class for restructuring actions should be called RestructureAction instead of RestructuringAction, and every subclass and caller in the codebase should use that name. Keeping one consistent name avoids confusion with related types such as RestructuringPlan, and it stops references to the two spellings from drifting apart.

In AutoLevelizeAction, getModelItem casts the first child action to RestructuringAction to ask for its model item. The revert loop walks children.actions from the last index down to 0 and holds each child as a RestructuringAction. It sets each child as applied and then reverts it without removing it from the list. Once the base class is renamed, both spots have to use the new name. Otherwise this class will not compile. The logic stays as it is.

This is a pure rename, so I keep the casts and the loop order exactly as they are. CompositeAction, RestructuringPlan, DeleteGroupOp, AddFolderAction, AbstractEdgeAction, DescriptionAction and probably other files change the same way. ActionSet's element type probably needs a look too, since children.actions is read straight into the new type. No behaviour should change. Compiling the whole project and running the existing revert and levelize tests should be enough to confirm that.